In initTable, the locals ringtoneValues and ringtones are declared together at the top of the method and assigned much later. This separates each name from its type and value and makes the long seeding method harder to read. Each variable should be declared where it is first assigned, with the seeding behaviour left exactly as it is.

Right now initTable opens with bare declarations of a ContentValues and a Ringtone array. Then comes the long literal array of 129 Ringtone entries. Only inside the try block is ringtoneValues created, sized to the length of RingtoneTableMetaData.PROJECTION. Nothing reads either variable before its first assignment, so the early declarations add nothing. They only make a reader scroll back to learn each type. I'll declare ringtones with its array initializer at the point of assignment, and declare ringtoneValues inside the try block where it is created.

Moving ringtoneValues into the try block narrows its scope to that block. That is fine only if nothing after the try, such as a catch or finally clause, refers to it, so I need to check the rest of the method before relying on that. The reuse of a single ContentValues across inserts, the single transaction and the insert return handling all stay untouched. No other file needs to change. Existing tests that check the table is seeded with 129 rows are enough, with no new assertions needed.